The "no connection" snackbar on the program transition screen disappears whenever an offline update arrives while it is already visible. Repeated offline signals should keep the existing snackbar showing, and only coming back online should dismiss it, so users keep seeing that they are offline.

Right now showNoConnection creates a Snackbar.LENGTH_INDEFINITE and stores it in noConnectionSnackbar when none exists and show is true. The else branch, though, fires whenever a snackbar exists, whatever the value of show. So a second call with show true while the snackbar is up dismisses it and clears the field. The next offline call would then make a new one. The user sees the message flicker or vanish while still offline. The fix is to require !show before dismissing, so a repeated offline call does nothing.

I prefer this to restructuring around show first. The existing comment already describes the intended single-snackbar rule, and only its wording about dismissal needs tightening. Calls with show false and no snackbar stay no-ops. A test should feed show true twice and assert that the same snackbar instance remains shown. It should then check that show false dismisses it and clears the field.